The generated model classes, IntegerIsNullBooleanBinding among them, still type their unknownItems as bytes.ByteString2. That is a different type from the okio ByteString that Wire's Message, ProtoAdapter and FieldEncoding work with. Retained unknown fields should use the standard okio type, so these models fit the Wire API and read consistently across the generated code.

Today IntegerIsNullBooleanBinding imports bytes.ByteString2 and uses it in two places. The first is the unknownItems constructor parameter, which defaults to ByteString2.EMPTY and is passed into Message(ADAPTER, unknownItems). The second is the adapter's redact, which redacts sourceBinding through IntegerBinding.ADAPTER and resets unknownItems to ByteString2.EMPTY. Wire's base Message probably expects okio's ByteString for unknown fields. So the fix is to swap the import to okio.ByteString and use ByteString.EMPTY in both spots. I am not wrapping or converting, because the field should just be the library's native type. The same swap is needed in the sibling models, including IntegerBinding, NullBinding, Meta, Composition, MusicPayload (which also moves to Guava's ImmutableList) and others.

The property name and default stay the same. Callers passing ByteString2 explicitly, and the Gson adapters and builders, still need a look. A test should check that redact clears unknownItems to ByteString.EMPTY while redacting sourceBinding. It should also check that an encode/decode round trip keeps unknown bytes as an okio ByteString.